In an exam, if I answer a question on a page and then move to another page before finishing, that answer stops counting. The score and the review treat the earlier page as unanswered or wrong unless recording was on. Answers given on a page should keep counting toward the score and the page's rightness until that page is shown again. That is when its unrecorded answers are expected to reset.

When a page leaves, releaseWhiteboardObjects saves the slice, gathers the whiteboard objects together with imageSection's user-created ones, releases those that are ReleaseAbleObject and takes them off the page. The slice decides whether an identifier is answered from recordDictionary, or from a live InteractionObject whose getAnswered is true. Once the objects are gone, only recorded answers survive. So an answer given with recording off counts only while its page is on screen, and the exam result and the review lose it as soon as the user navigates away.

The fix is to remember, on the slice, which question objects were answered at the moment they leave. In the release loop, before release, I add the identifier of every answered InteractionObject to a new list on the slice, and isAnswered also checks that list. I prefer this to putting the answers into recordDictionary. That map means recorded answers that show on the objects every time the page is built, and these answers should vanish when the page comes back.

loadWhiteboardObjects calls releaseWhiteboardObjects first, which would add the answers of the page currently shown. So after that call it clears the list before building again, and the page starts fresh except for recorded answers. The slice's comments need updating to match. A test should answer a page right, leave it, finish the exam, and check that the score includes that point and that the review does not list the page as wrong.